The favourites tab does not keep up with changes made on other screens. If a user pages to the second favourites page, opens a name and removes some favourites there, then comes back, the tab still shows the old page count and the old list. Coming back to the favourites tab should show the favourites as they are now: the right number of pages, and a list that holds the remaining favourites, even when the page the user was on no longer exists.

The favourites pager in TabCategoryElements probably builds its pages and list adapters from the favourites it reads when the tab is first loaded, and never reads them again. When favourites change on another activity, such as the meaning screen, and the user returns, only pause and resume run. The pager therefore keeps its page count and each FavouritiesFragment keeps its stale list. The fix belongs in the resume path: read the favourites again there and rebuild the pages from the new result. Hooking each favourite toggle would only cover the toggles I know about, and it would not cover changes made anywhere else.

Rebuilding has traps. The pager's adapter probably caches its fragments, so telling it the data changed may not replace pages it has already created. The existing pages must be refreshed or dropped, not just recounted. The user may also be on a page that stops existing when the count shrinks, here from two pages to one. The pager then has to land on a valid page, and that page's list must show the new data rather than the old contents. I still need to check whether other tabs share this loading code and would reload as well.

The test should set up enough favourites to fill two pages and move to the second page. It then clears some of them directly in the database and runs a pause and resume on the activity controller. After that it should check three things: the total favourites count, that the pager reports a single page, and that the remaining page's ListView adapter holds every remaining favourite.